Several fragments read the saved language preference into a local called `index` or `item`. That name sits right next to cursor column indexes like `nameArIndex`, so it is easy to mix up the language selector with a column position. Other locals have unclear or misspelled names as well. The locals should say what they hold, and behaviour must not change.

In the readers list loader of this fragment, the value read from AppPreferences under `language_index_key` lands in a local named `index`. A few lines later the loop compares it against 0 for the English name and country columns and against 1 for the Arabic ones, and any other value falls through to the ckb columns. The columns themselves are held in locals like `nameArIndex` and `countryArIndex`. A bare `index` among them reads like one more column position, which is misleading. Renaming it to `languageIndex` matches the name InfoCategoryFragment already uses for the same value, and that name is probably the one to standardise on.

This is a pure rename. The comparisons, the column picks and the fallback to ckb all stay the same. For consistency I am applying the same rename in FamousReaderFragment, RulesRecitationFragment (`item`) and QuranPagerFragment (`item`). While I'm at it I'll also fix `imageUri` to `drawableId` in HomeFragment and the `cloCkbIndex` typo in InfoCategoryFragment. No behaviour should change. A check that each language value 0, 1 and other still picks the same columns is enough.